Some links and routes into the app do not reach the screen they name. A route that names its screen in the host part (scheme://<screen>?...), as a tapped consultation push or the home tab's consultations entry probably does, is not opened as that screen. The bare home route (scheme://home/) does not open the home screen, and a link that names nothing may be handed back to the link handler that just received it, instead of being reported as having no screen. Each of these links should open its screen, or fail cleanly, so users land where they tapped.

Today navigate pins the intent to our package and then looks only at the path. If there is a first path segment and the package manager knows an activity of that name in our package, it sets that component and puts the remaining segments into "extraPathParams". Any other route is left to whichever screens' link filters match it. At the end, if resolveActivity returns null, it throws ActivityNotFoundException with the route from DeepLinkUtils.EXTRA_ROUTE; otherwise it starts the activity.

That leaves two shapes unhandled. A route like scheme://<screen>?... has no path segments at all, so the screen named by the host is never considered. The bare home route has a host and no segments either, and the host is a route name rather than a class name. In both cases the intent falls to the link filters, and the filter most likely to match is the link handler's own, so resolveActivity succeeds and the handler is started again instead of failing. So I add two more checks after the path check: if the host names one of our activities, open it with all the path segments as parameters; otherwise, if there are no segments and the host equals R.string.route_home_activity, open the activity named by R.string.route_navigation_activity. Those two string resources have to exist and hold the right values; I need to confirm that. Because opening a screen and testing for one now happen in several places, I split them into small isScreen and open helpers, not two copies of the try/catch.

For the loop, I compare the resolved target's class name with context.getClass().getName(), and treat a match like a null result by throwing ActivityNotFoundException. That is more direct than removing the handler from the candidates, and it keeps a single failure path that callers already expect. The caller, probably the handler, then has to catch it and stay put; that still needs a look.

Edge cases: getHost() may be null, and a ComponentName built with a null class throws NullPointerException, so isScreen catches that and IllegalArgumentException along with NameNotFoundException and answers false. The path check still runs first, so a route whose first segment is a screen behaves as before. If the first segment is not a screen but the host is, the host wins and every segment becomes a parameter. The home fallback only applies when there are no segments, so home/<unknown> still goes to the filters.

Tests should pin down that a tapped consultation notification sent through the handler starts ConsultationHomePageActivity, that the home tab's consultations entry does the same, that valvirix://home/ reaches the navigation screen, and that a link naming nothing starts no other screen and stays with the handler.